The product-lookup use case returns its result through an unclearly named reactive type, `b0_2` from `h00`. Callers and readers cannot tell what contract it offers. It should return a standard RxJava 3 `Single<Product>`, matching its interface and the related use cases and repositories.

Today `GetProductByModelIntegrationIdUseCaseImpl.invoke` takes a model integration id and a nullable access key. It resolves the country code through `getCountryCodeUseCase()` and passes all three to the repository lookup. The return type is declared as `b0_2<Product>` from `h00`. That name is unclear, but it is used like a single-value stream. The interface `GetProductByModelIntegrationIdUseCase` is moving to `io.reactivex.rxjava3.core.Single<Product>`, so the override has to match or it will not compile. The sibling use cases and `MyStuffRoamingRepository` are moving the same way, with `b_2` becoming `Completable`.

The body stays the same; only the import and the signature change. This works only if `GetCountryCodeUseCase` and `ProductRepository` now return `Single`, so that still needs a look. Type-aliasing `b0_2` would hide the problem rather than fix it. A test should check that the use case emits the repository's product as a `Single`, including when `accessKey` is null.